The app still relies on ButterKnife's annotation-driven view binding in its adapters and fragments, including the view holders of the promotions list. ButterKnife is deprecated and its generated binding code is a problem for the build and for running the screens under tests. The wanted result is the same screens, same views and same click behaviour, without any dependency on ButterKnife.

In the promotions adapter, LocationHolder and ItemHolder declare public fields annotated with @BindView for name, avatar, price, discount and add_to_cart, and each constructor calls ButterKnife.bind(this, view). Those fields are only filled in by the generated binder. I want to take the library out of the whole project, so each holder has to find its views itself. The simplest faithful replacement is view.findViewById for each id in the constructor. Because the lookup now happens right there, the fields can become final, and the public names stay as they are, so onBindViewHolder and the other callers keep working without edits. In ItemHolder, the lookups must run before the click listener is set up, since that listener probably uses addToCart. View Binding or data binding is the other option, but it would mean layout-level changes across many screens. findViewById keeps each step small and mechanical.

The same conversion applies elsewhere. CategoriesFragment also needs its @OnClick handler moved onto an explicit setOnClickListener. After that, the ButterKnife imports and probably the Gradle dependency and annotation processor can go. Tests under Robolectric should check that the promotion rows still show name, price and discount, that the add-to-cart button still responds, and that the call-waiter button still opens its dialog.